The file editor bottom sheet can only be built through getInstance, which passes fileData and an optional listener to its constructor. It has no no-argument constructor, so Android has no form to use when it re-creates the sheet. Restoring the sheet should bring back the file being edited.

FileEditorBottomSheetFragment keeps fileData and the listener as constructor fields, and its only constructor is private. Android re-creates fragments through a no-argument constructor, and this class does not have one, so restoring the sheet probably fails. The other bottom sheets in this set have the same shape. The base sheet class is getting keepInArguments for this: it stores one bean as JSON in arguments and hands it back in onCreate when savedInstanceState is present. I'll use it here rather than write per-class Bundle code. Three of the dialog fragments take a different route, closesWhenRecreated, because their callbacks carry the whole purpose, while this sheet can still edit a file without its listener.

I add a no-argument constructor that passes a placeholder FileData("") and a null listener. An init block calls keepInArguments with fileData, so the placeholder gets replaced on restore. fileData is already a var, since modifySuccess swaps it. The listener can't be kept, so code that uses it has to allow null, which it already does. This assumes the base for BaseMvpBottomFragment provides keepInArguments, which needs a check. Edge case: keepInArguments replaces any arguments set earlier. A test should re-create the sheet and check that the restored fileData matches the original and that the listener is null.